The dialogs in ConnectedOneDeviceActionListFragment set their position with raw numbers: 80 for the blacklist, speed-limit and slide-modify sheets, and 17 for the centered alias dialog. Someone reading the code has to know the android.view.Gravity values by heart to tell where each dialog appears. That makes these calls easy to get wrong when they are edited and hard to review. I want each gravity argument to say by name where its dialog goes. The dialogs must behave exactly as they do now: the same three anchored at the bottom and the alias dialog centered.

Right now the fragment builds four DialogPlus dialogs, and each one passes a bare integer to setGravity. showAddBlackListDialogPlusPlus uses 80 for the blacklist dialog, which it creates lazily once and then reuses. The speed-limit dialog also uses 80 and is built only when it does not exist yet. The slide-modify dialog uses 80 and is rebuilt on every call, as is the hand-modify-alias dialog, which uses 17. Unlike the others, the alias dialog also has side margins and a custom background. The numbers are correct, but they mean nothing without a lookup. 80 is android.view.Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16).

The fix is to replace each literal with the matching Gravity constant and add the import for android.view.Gravity. The constants are compile-time values with the same integers, so the bytecode and the behavior stay the same. Only the readability changes. I considered wrapping the builder calls in a small helper that fixes the gravity, or adding local constants to the fragment. I'm not doing either. The framework already names these values, and a helper would add indirection for four call sites. It would also hide the gravity, which is the one detail readers of these calls care about.

The only subtle point is 17. It is tempting to read it as some single constant, but it has to become Gravity.CENTER, not CENTER_VERTICAL or CENTER_HORIZONTAL alone. Otherwise the alias dialog would stop being centered on one axis. For the bottom sheets, 80 is exactly BOTTOM. It does not include FILL_HORIZONTAL or CENTER_HORIZONTAL, so I must not "improve" it to something like BOTTOM | CENTER_HORIZONTAL. That would be a behavior change dressed up as cleanup. I'm also leaving the lazy-creation logic alone: null checks, rebuild-every-time paths, listeners, margins and footers stay as they are.

Nothing else in this class needs to change for this. The same kind of literal cleanup is happening in MyGridView. There, setOrientation(1) and (0) become VERTICAL and HORIZONTAL, and the -1 and -2 layout parameters become MATCH_PARENT and WRAP_CONTENT. That file's loop and verticalCount arithmetic stay untouched, and I'll keep this fragment edit just as narrow. Other fragments probably call setGravity(80) or setGravity(17) too. They deserve a look afterwards, but they aren't required for this change.

For checking, a unit test here isn't very useful, because the values are constant-folded and identical. If anything should be pinned down, it is that Gravity.BOTTOM equals 80 and Gravity.CENTER equals 17. That guards against a mapping mistake during the rename.

The more meaningful check is manual on a device. Open the blacklist dialog twice to hit both the fresh and the reused instance. Open the speed-limit dialog and confirm it still sits at the bottom and that its dismiss and cancel listeners still fire. Open the slide-modify dialog and confirm its footer buttons still sit at the bottom edge. Trigger the alias dialog and confirm it is centered both ways with the 38dp side margins, that the name is pre-filled, and that the keyboard still comes up after the delay.